The licence verifier class in com.dorrotor.license no longer builds against the rest of the package, because its reference to the IntChk helper does not resolve. It needs to compile again without changing what it does, so the package can be built and shipped.

Right now the method serializes refComponent into a byte array and assigns the result of Acme.Crypto.a.c back to thisClassBytes. It then hands that array to JintegraHelpers.digest. Further down, when reportData is non-null and non-empty, it builds a JintegraLastCheck.IntChk, sets its reportData and runs it on a new Thread. The build breaks on that type name: the helper is declared under the unusual name JintegraLastCheck$IntChk, not as a nested class of JintegraLastCheck. I'm referring to that name directly rather than restructuring JintegraLastCheck into an outer class with a nested IntChk, because that would mean editing another file for a naming mismatch alone.

While I'm here, I'm folding the a.c call straight into the digest argument. This only keeps the same behaviour if nothing later in the method reads thisClassBytes and expects the transformed bytes, so I still need to check that before relying on it. For a test, I'd pin down that the class compiles. I'd also check that with non-empty reportData the IntChk instance gets that value and its thread starts, and that with null or empty reportData no thread is created.